GroupUnshareJob, like the other group jobs, calls ChatRepository and the job-request builder through short, opaque names such as b() and getGroupInfo. That makes it hard to read and maintain. It should use clear, descriptive names, with its behaviour left unchanged.

Today runJob reads GROUP_ID from the extras, defaulting to 0L. It looks up the group with getGroupInfo and treats a missing info, group or flags as not team-shared. Only when teamShared is true does it call fetchUpdates2(groupId).b(), return if that gives null, and otherwise pass the result to saveUpdateContainer. scheduleJob hands the extras to the builder through b(parameters), then builds and schedules. The one-letter calls are unclear. They sit beside blocking reads, extras setters and a saveUpdateContainer call that the repository now names differently. So I am moving this job onto the same vocabulary the sibling jobs use: blockingGet, setExtras, saveUpdate, and findGroupInfo for the lookup.

This is a rename only. The null-safe chain, the early return on a null result and the quiet no-op for groups that are not team-shared all stay as they are. fetchUpdates2 keeps its name. I still need to confirm that ChatRepository exposes findGroupInfo and saveUpdate with the same semantics as before. A test should check that a team-shared group fetches and saves the update, that a group without info or flags makes no request, and that the scheduled request carries GROUP_ID.